The dialog binding classes, including the two-button dialog binding, implement an unclear interface named n6.a_2. They look up their child views through an equally unclear helper, n6.b_2.a. These should use the standard AndroidX view binding interface and lookup helper instead. That way they can be passed to code that expects a ViewBinding, and a reader can follow them without tracking down what those single-letter names mean.

Today TwoButtonDialogBinding implements n6.a_2, and its getRoot override carries a comment naming that interface. bind looks up description, negativeAction and positiveAction one at a time, each through n6.b_2.a(id, view). The helper takes the id first and the view second. Each lookup is guarded by a null check, and id always holds the last id tried, so the NullPointerException names the first missing view. The FrameLayout cast happens only after all three lookups succeed. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(view, id) for the lookups. Note that the argument order flips, so I have to swap them carefully rather than search-and-replace the call text. The getRoot @Override stays, because ViewBinding declares getRoot, but the stale comment goes.

The lookup order, the id bookkeeping and the exception message all stay as they are. Only the interface and helper names change. The same swap applies to ArcConfirmDialogBinding, ArcActionDialogBinding, IconMessageBinding and DialogTopViewBinding, and probably to other bindings as well. The viewbinding artifact must be on the module's classpath. Whether n6.a_2 and n6.b_2 can then be deleted still needs a check for other callers. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove each view in turn and check that the exception names that view's resource.